The media-classification helper is used under several different names across the provider converters: `resolve` versus `kindOf`, a separate `MediaKind` enum next to `MediaType`, and `normalize`. The wanted outcome is one naming scheme that every provider calls the same way, so the converters read alike and no longer drift apart.

In this converter, `toMedia` picks the storage folder for Gemini inline data by calling `MediaKinds.resolve(inlineData.mimeType)` and comparing the result to `MediaType.AUDIO`. Audio goes under "answer_audio" and everything else under "answer_image". Other converters already call `MediaKinds.kindOf`, for example the Gemini tool-result mapper. That is the inconsistency. The fix here is only the rename to `kindOf`. The comparison against `MediaType.AUDIO` and the folder names stay exactly as they are, because `kindOf` returns a `MediaType` just as the call sites elsewhere expect.

The same cleanup reaches the other providers. In the Anthropic and Deepseek mappers, `MediaKind.IMAGE`, `DOCUMENT` and `TEXT` become `MediaType` values, and `DOCUMENT` becomes `PDF`. `MediaCapabilities` moves to `Set<MediaType>`, and `ContentJoiner` call sites settle on `add`, `addBlock` and `build`. A test should check that audio inline data is still stored under "answer_audio" and that image data is still stored under "answer_image".